The shift status is passed to the cash-in and cash-out screens under a raw "SHIFT_STATUS" string, typed separately in the fragment that sends it and in each activity that reads it. If any of these copies drifts, the extra goes missing and the cash-in screen crashes on open. All of them should use one shared key.

Today ShiftFragment's cashIn and cashOut put the ShiftStatusResponse into the intent under the literal "SHIFT_STATUS". CashInActivity reads the same literal and hands the result to ExpensePresenter with !!, so a mismatch throws during onCreate. CashOutActivity extends CashInActivity and also reads the literal for its own CashOutPresenter. The comment in CashInActivity already says the key matches ARG_SHIFT_STATUS, so that constant is the natural single source. I point all four call sites at it, and I don't add a second constant on CashOutActivity.

Since CashOutActivity inherits from CashInActivity, referencing CashInActivity.ARG_SHIFT_STATUS from the cash-out path is consistent. Still, it needs a check that the constant is reachable from Java, probably as a companion const or @JvmField. A test should launch both activities from the fragment's intents and assert that the parcelable arrives intact and onCreate does not throw.